Our click handlers on list adapters, and our LiveData observers, still cast values to types they already have, such as (DeviceModel) adapter.getItem(position). The casts are noise, hide the real typing, and make it seem the adapters and LiveData are untyped. The handlers should read the typed value directly and keep the same behaviour, so the code is cleaner and the compiler checks the types.

In this fragment, three listeners on the scene fixtures adapter each cast adapter.getItem(position) to DeviceModel: the row click, the locate button and the "more" button. The casts look redundant, which probably means the adapter and the listener callbacks now carry the item type as a generic parameter. Other places have the same pattern, including the group fragments, the scan and new-group screens, and the effect observers that cast data from LiveData. I'll remove the casts in all of them in the same change so the codebase stays consistent. I still need to confirm that SceneFixturesRvAdapter really is typed on DeviceModel. If it is not, dropping the cast won't compile.

I'm keeping the behaviour exactly as it is. The null checks stay, because getItem can still return null for an out-of-range position. The mTimer.isRunning() guard on locate also stays. Adding a local helper or suppressing warnings would only hide the problem, and the types are already correct at the source. No new logic is needed. A successful build is the main check. A test could confirm that tapping a row, the locate button and the more button still pass the right DeviceModel through, and that an invalid position still returns early.